Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private. Every such call should state the private mode by its named constant. App behaviour must stay the same.

Today ActivitySetTest reads the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) to check that clicking DpSwitch stored "product" as true. The same bare 0 appears in the other tests, in LoginActivity, in RegisterActivity and in ZPZKSharePreferences. Context.MODE_PRIVATE is that same 0, so swapping it in changes nothing at runtime. It only makes the intent visible. Inside activities the inherited MODE_PRIVATE can be used unqualified. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

I'll keep this strictly mechanical. The file names ("UserInfo", "firstopen", "lateStrings", "UsrProfile") and the separate-commit write patterns in the login code stay as they are, since changing them is a different concern. No new test is needed. The existing assertions in ActivitySetTest and the rest should keep passing unchanged, which confirms the constant resolves to the same preferences file.